The verify-password presenter is hard to follow and fragile. It inherits its view reference and constructor behaviour from an unrelated Compose lazy-layout class. Its lockout countdown is driven by an opaque, index-dispatched callback object, and password encryption goes through a helper with a meaningless name. Nobody can tell what happens on a countdown tick or finish without tracing other classes.

I want the presenter to be self-contained. The lockout countdown should visibly update the screen's limit message while running and clear it when done, and it should do nothing once the screen has gone. It should match how the set-password presenter is being reworked.

Right now VerifyPwdPresenter extends s0_2, a class from the Compose lazy-layout package. Its constructor just forwards lineHeight and includeFontPadding to that superclass. The class comment says the view lives in the inherited b_3 field, which getActivity casts to VerifyPwdActivity. Meanwhile the activity writes presenter.view in onCreate and clears it in onDestroy, and it is unclear that this is the same field getActivity reads. The lockout countdown hands m0_2 a VersionRegistry(this, 15), so what runs on each tick and on finish is hidden behind a numeric selector. Encryption calls com.facebook.appevents.cloudbridge.d_2.b, whose name says nothing.

I'll drop the superclass and give the presenter what it actually uses. That means a final type set from the first constructor argument, a public b_3 holding the view, and a small m() that reports whether b_3 is non-null. I keep the two-argument constructor because the activity calls new VerifyPwdPresenter(6, false). includeFontPadding becomes unused, and that is acceptable to avoid touching callers. For the countdown I use an anonymous ProgressListener. onProgress calls showLimitState(millisUntilFinished, true), and perform calls showLimitState(0L, false). Both are guarded by m(). I could keep a shared dispatcher like VersionRegistry, but an inline listener makes the behaviour readable where the timer is created. The encryption call switches to CloudBridgeUtils.rsaEncrypt with the same input and key string. That keeps the existing comment true: only the encrypted value is passed to verifyPassword.

The edge case that matters is a tick or finish arriving after the activity is torn down. onDestroy already cancels countdownTimer, and it must now null b_3 rather than view. The m() guard covers a callback that is already queued. Other paths still call getActivity() unguarded, including the pwdCheckRequest path and VerifyPwdCallback. Those probably still need a look.

Alongside this, VerifyPwdActivity must assign and clear presenter.b_3. SetPwdPresenter gets the same treatment, calling updatePwdLimitState. The click handling that reads presenter.email and calls pwdCheckRequest moves into its own listener. The CloudDataQuery import change in the activity also needs checking against its new location.

A test should pin down four things. A tick calls showLimitState with the remaining millis and true. Finishing calls it with 0 and false. Nothing is called after b_3 is cleared. The value handed to verifyPassword is the rsaEncrypt result, never the raw input text.